The notifications list, the notification detail screen and the web app long-press popup all call QMUI display and popup helpers through unclear single-letter method names such as `a`, `f`, `H` and `e0`. These are hard to read and probably do not match the public API of the QMUI library the project builds against. Each call should use the library's descriptive public method, so the code builds and reads clearly. Spacing and popup behaviour must stay exactly as they are now.

In `NotificationsAdapter`, the bind step sets the root layout's `RecyclerView.LayoutParams` margins in every branch, so a recycled holder never keeps margins from an earlier position. The first branch sets 12 top and 6 bottom, the last-item branch (`position == getItemCount() - 1`) sets 6 top and 12 bottom, and the middle branch sets 6 and 6. Each value is turned from dp to pixels through `QMUIDisplayHelper.a(context, n)`. That name says nothing about what it does, and it is probably not a method the library exposes under that name.

The fix I want is the smallest one: call `QMUIDisplayHelper.dp2px` with the same context and dp values. I could write a local conversion from `DisplayMetrics` instead, but the rest of the code already depends on QMUI, and a second conversion path could round differently. So I keep the library's helper and change only the name. Every margin value and every branch condition stays the same, so the reset-per-position behaviour is untouched.

The same renaming is needed elsewhere. In `NotificationDetailActivity`, the 5 dp attachment gap goes through `dp2px`. In `WebappItemLayout`, the popup chain uses `listPopup`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss` and `show`, and the item listener closes the popup with `dismiss`. The arguments are kept as they are. Other call sites probably need the same check. A test should confirm that each margin equals the dp value times the display density, that a recycled holder moved from the first position gets 6/6 margins in the middle, and that picking a popup item still closes the popup.